On the postcard add-message screen, dismissing the premium feature dialog for handwriting should lead straight into the handwriting flow. The dialog that flow opens often disappears at once, so users cannot reach handwriting. The greeting card screen has the same problem, and both should work.

Right now the OnDialogDismissListener passed for the "handwriting" premium feature calls startHandwritingFlow() synchronously inside onDismiss(). At that moment the PremiumFeatureDialog has not yet left the back stack. Whatever the handwriting flow opens next is probably pushed on top of the dialog's entry and then popped along with it, so the user sees it flash and vanish. The fix is to start the flow only after the dismissal has finished. The simplest tool is the existing postDelayed helper in utils.kotlin, with a 200 ms delay. It is a timing heuristic rather than a real callback, and I'd prefer a back-stack-settled hook. The current dismiss listener gives me no such hook, though, so a short delay is the pragmatic choice. I'll leave a comment saying why the delay exists.

GreetingCardAddMessageViewModel has the identical onDismiss → startHandwritingFlow pattern, so it needs the same treatment and import. Edge cases: the user leaves the screen or the ViewModel is cleared within the delay, in which case startHandwritingFlow should probably not run. Whether postDelayed is tied to the ViewModel's scope still needs a look. A test should pin down that startHandwritingFlow runs after the delay, not synchronously in onDismiss, and that the opened dialog survives the premium dialog's dismissal.